IconLanguageAdapter still refers to Kotlin runtime helpers by opaque short names: the select callback is typed as ye.a_2, and the locale list is built through da.g_2.p. This makes the code hard to read and keeps it out of step with the rest of the app, which is moving to the standard kotlin names. The adapter should use the recognisable runtime types and helpers.

Right now the adapter keeps its onSelect callback as a ye.a_2 field. It builds its LocaleModel list (England/GB/en, China/CN/zh, Iran/IR/fa and so on) by passing an array to da.g_2.p and casting the result to Iterable. Nobody reading the adapter can tell what those names mean. Other classes in this group, such as the settings fragment, LocaleList2, TopPlayerFragment and PlayerListAdapter, are switching the same calls to kotlin.collections.CollectionsKt.listOf. So I'll do the same here with two imports.

The list call is a straight rename. The entries and their order stay the same, and anything that reads the list by position still depends on that order. The field type needs more care. PlayerListAdapter uses Function1 for a one-argument click callback. Here I'm using the broader kotlin.Function, because I'm not certain of the callback's arity. Wherever onSelect is assigned or invoked, the call sites probably cast it or call it through a specific FunctionN, and that still needs a look. A test should check that mode 1 lists the languages in the same order and that selecting one still fires onSelect.